Preference access is scattered across several look-alike helper classes, each called `PrefsAccess` but living in different packages with differently named methods (`prefs`, `getPrefs`, `getPreferences`, `getSharedPreferences`). The aim is for every screen, including the print view's signer name and post, to read and write the app's standard default shared preferences the same way. Code should then be easier to follow, and keys such as `middle_name` and `post_name` should clearly come from one store.

`PrintViewModel` builds the signer's short name for printing. It takes a surname, appends the first letter of `getFirstName()` and a period, then fetches `middle_name` through `PrefsAccess.prefs(sharedPref.context)`. If the first character of the middle name is empty, it appends nothing, so "Ivanov P." stays short. Otherwise it fetches `middle_name` again and appends its initial and a period. It reads `post_name` the same way into `postName`. The logic is fine. The problem is the indirection: `app.prefs.PrefsAccess` is one of several wrappers doing the same job under different names. It probably returns the default preferences, but that still needs a look. I'll call `PreferenceManager.getDefaultSharedPreferences` directly rather than consolidating on one of the existing wrappers, because the framework call needs no explanation and every call site can use it.

The keys, the `""` defaults and the branching stay as they are. Only the accessor and the import change. The same swap has to go through the login handler, logout action, authorization, news and sync-reminder code so that every key shares one store. Once no callers are left, the old wrapper classes can probably go, after checking for remaining uses. A test should check that a stored middle name produces its initial followed by a period, that an empty or missing one adds nothing, and that `post_name` reaches `postName`.